The app has no way to trade on the spot account. Users need to see their spot balance and assets and place market buys and sells. After an order succeeds, the new balance should show everywhere it is displayed, not just on the screen that placed the order.

The new spot service keeps the balance, the asset list and a loading flag in its own state flows. It refreshes them through its own coroutine scope after a successful order. That only helps if every screen reads from the same instance. With only its `@Inject` constructor and no scope, Hilt would probably give each injection site a fresh copy with empty state. A purchase made in one place would then never update the balance shown in another.

So I'm adding a `@Singleton` provider in `NetworkModule` that builds the service from the `DorrovanApi` instance provided alongside it. I could mark the class `@Singleton` the way `NotificationService` is, but binding it here keeps it next to the client it wraps. The explicit binding should take precedence over the constructor. Its scope, built on a `SupervisorJob`, then lives for the whole app, and a failed refresh doesn't cancel later ones. Screens still need to be wired to inject the service. A test should check that two consumers get the same instance and that a successful order's refresh is visible to both.